When the page registers an ONCHARACTERCOUNTCHANGED handler after the editor has started, that handler never fires. Character statistics are only gathered if counting was enabled or the handler already existed at startup. Pages that set up their handlers late should still get character-count notifications, without any restart or config change.

Right now the kit checks the editor configuration once, during setup. It only creates the documentStatistics toolkit and attaches characterCountChangeListener and the DocumentCounterListener if isCharacterCountEnabled() is true or getEventHandler("ONCHARACTERCOUNTCHANGED") is non-null. A handler registered later finds nothing listening, because the decision was already made. I can't cheaply re-run that check each time a handler is registered. The simpler approach is to always create the statistics toolkit and always attach both listeners. The listener then looks up the handler at the moment the count changes. MainPanel gets the same treatment for ONDOCUMENTLOADED, which keeps the two consistent.

Consequences: documentStatistics and documentCounterListener are now never null after setup, so I should check whether any null guards elsewhere become dead code. I also need to confirm the listener really looks up the handler lazily and does nothing when none is present. Statistics now run for every editor, which costs a little on each edit. A test should start an editor with no handler, register ONCHARACTERCOUNTCHANGED afterwards, type something, and check that the handler is called.